The refresh, click and item-click listeners around the product search and related list screens name their parameters paramProductSearchFragment, paramPullToRefreshBase, paramInt and so on. The names say nothing about meaning and make the code hard to read. Rename them to conventional, descriptive names without changing behaviour.

SearchRefreshListener holds a ProductSearchFragment and implements OnRefreshListener2. In onPullDownToRefresh it checks fragment.isLoading() and, if a load is running, only calls AppUtils.refreshListDelayed. In onPullUpToRefresh it does nothing more than close the pull indicator when there are no more pages, a load is running, or the keyword is empty. The constructor argument and the PullToRefreshBase parameters carry the generic "param…" names, which hide what they are. I am renaming the constructor argument to fragment and assigning it through this.fragment so the field and parameter can share a name. The view argument becomes refreshView, matching what the library calls it.

The same naming shows up in TradeRefreshListener, the Hb* listeners, TransactionRefreshListener, SearchClickListener and SearchItemClickListener, so I am cleaning those up at the same time. In TransactionRefreshListener the parameter is actually used for setLastUpdatedLabel, and in SearchItemClickListener paramInt feeds the position - 1 index. Both uses need updating so they refer to the new names. This is a pure rename, so a test should pin only that refresh and click behaviour are unchanged.